The period prediction settings screen shows and hides the average-type label by passing raw integers, 0 and 8, to setVisibility. Anyone reading or editing the cycle checkbox logic has to remember what those numbers mean. That makes it easy to slip in a wrong value or misread which branch hides the label. The same bare-number style shows up in other view code in the app. The wanted outcome is that every visibility call in this screen states plainly whether the label is shown or removed from layout, with no change at all to what the user sees.

Today the activity toggles averageTypeText with setVisibility(0) when the cycle checkbox is checked during setup, and with setVisibility(8) in the unchecked branch. The same 8 appears in two stepping click handlers and in the text watcher that leaves average mode once more than 2000 ms have passed since lastEditTime. Android defines 0 as View.VISIBLE and 8 as View.GONE. So the behaviour is correct, but a reader has to know those values by heart. A nearby comment already explains a non-obvious mapping of stored average types to dialog rows, so these bare visibility numbers add needless mental load.

I am replacing each literal with its named constant: View.VISIBLE where the label is shown and View.GONE where it is hidden. I keep GONE and do not switch to INVISIBLE, because the current code removes the label from layout, and changing that would shift the surrounding views. I could add a small helper that takes a boolean. That would change the shape of several call sites for no gain, though, and the call sites already read clearly once the constants are named. The values stay numerically the same, so the calls behave the same.

View must be imported in this file. If the import is not already there, I have to add it, or the file won't compile. The same idea is going through related code: the snackbar's bottom-margin check compares getVisibility() against View.VISIBLE, and the report adapter now passes RecyclerView.TOUCH_SLOP_PAGING instead of 1. Other files probably still use literal visibility values, and those deserve a sweep as well.

A test should pin down that behaviour is unchanged. With the cycle checkbox checked at setup, the average-type label is visible. With it unchecked, the label is gone. Pressing either stepping button while in average mode unchecks the box, hides the label and stores average type 4. A text edit more than 2000 ms after the last settings change does the same. An edit within that window leaves the label visible.